The event LiveData class in com.microsoft.clarity.an has the opaque name `b`. The ReturnsListViewModel and many other view models use it for loading and empty-state flags, and a reader cannot tell what kind of LiveData it is. The class should carry a descriptive name, and every caller should use that name, so the intent is clear when reading the code.

ReturnsListViewModel declares `emptyState` and `loading` as `b<Boolean>()`, imported from com.microsoft.clarity.an. Other view models and a bottom sheet fragment use the same class for their loading, empty-state and navigation flags. A comment on the `SettingsNavigator` typealias describes it as "the app's event LiveData", but the name `b` says none of that. Giving the class a descriptive name across the codebase helps anyone deciding whether a field is single-shot or sticky state. The rename should not change behaviour.

Adding a typealias over `b` would leave two names for one class. I would rather rename the class itself and update every import and fully qualified use. That includes the typealias comments that refer to "an.b" and the constructor call with an initial value, `b(false)`. Other call sites probably exist beyond the ones I know of, so a project-wide search is needed. The meaningful check is that everything still compiles and that observers of `emptyState` and `loading` behave as before.